The catalog's sort orders for categories and publications (name, issue date, rate, order, sort title, featured order) get their comparisons from an unclearly named helper in a package meant for window layout. That helper has nothing to do with layout, and it makes the sorting code hard to read and trust. The sorting should rely on the standard Kotlin comparison instead. The results must stay exactly as they are today: nulls in the same place, issue date and rate still newest or highest first, and the other orders still ascending.

Each branch of the category and publication sort switch builds an anonymous `Comparator` that passes two fields to `androidx.window.layout.d_2.x`. For issue date and rate, the arguments are swapped so those orders run descending. The helper's contract says null sorts first, and otherwise it defers to `compareTo`. That is the same contract `kotlin.comparisons.ComparisonsKt.compareValues` already offers, and this code already uses that class by its full name, because the category name sort chains through `ComparisonsKt.then`. Sending these comparisons through a layout-package class with a one-letter name adds an odd dependency and hides what the code means.

I'm replacing each call with `ComparisonsKt.compareValues` and keeping the arguments in the same order. Since both functions handle identity, nulls first, and `compareTo` the same way, every ordering should stay the same. Swapped arguments still mean descending. In those two cases a null issue date or rate now sorts last, and it already did before. I'm not switching to `Comparator.comparing` or to reversing a comparator. That would change how nulls are handled, and it would mean touching the structure of every branch when a single call per branch is enough. The first category branch still uses `com.appboy.ui.d_2.d` as its primary comparator. Its purpose is unclear, and I'm leaving it as it is, because only the name tiebreak is in scope.

The fields probably include primitives such as `order`, `featuredOrder` or `rate`. If so, Java boxes them into `Comparable` for `compareValues` just as it did for the old generic helper, so numbers still compare by value. `getSortTitle()` and `name` compare as plain strings, with case handled exactly as `String.compareTo` handles it today.

Other classes do the same kind of comparison. `BundleOrdinalComparator` should move to `compareValues` in the same way, and at the same time switch its pair type to `kotlin.Pair` using `getFirst()`. `GiftHubTask` should use `ComparisonsKt.then` in place of its chained comparator. The helper class itself also serves view lookup, permission checks and theme colours for other callers, so it has to stay. Any remaining callers of `x` still need a look before it can be trimmed.

A test should sort a small list of categories and publications under each sort order and check the exact result. Names and titles should come out ascending, and order and featured order should come out ascending by number. Issue date and rate should come out descending. Null names or dates should go first in the ascending orders and last in the descending ones, and equal keys should keep their original relative order.